The list adapters get their display text and cover keys from getters whose names don't match what they return. Here, albums come from getEmail, titles from getPhone, and the cover key from getAddress. Every adapter should read these values from accessors named after what they actually hold, so the code is readable and easy to change safely.

Right now this adapter's getView fills the album line with "Alben: " plus entry.getEmail() and the title line with "Titel: " plus entry.getPhone(). It tags the cover ImageView with entry.getAddress() and passes that same value to CoverLoader.INSTANCE.loadCover at 150 by 150. The displayed data is probably correct. The trouble is that nothing in those names tells a reader that "email" means a sample album or that "address" means a cover path. That makes it easy to break the tag/load pairing. The same mismatch runs through the other adapters: MediaInfo's getName, getGenre, getDate and getDescription, Album's getLocalPath and getUrl, and Card's getTitle, getText and getSubtitle.

I'm switching to getSampleAlbum, getSampleTitle and getCoverPath instead of adding comments that explain the old names. Comments would leave every call site misleading. The model classes themselves need these accessors, and that change is probably in another file; I still need to check that other callers of the old getters are updated. Here the tag and the loadCover key must stay the same value, because the tag marks which row a recycled view belongs to, and the size stays 150 by 150. A test should bind a recycled row and check that its tag equals the current entry's cover path and that the album and title text come from the new accessors.